In the news list, the top header item never shows its image area, the part holding the "my setting" button, the related icon and its count badge. Its listeners are attached but the layout is hidden, so users cannot reach those controls. The image area should be visible again.

Today the top item's binding in NewsAdapter hides headerLayout in one branch and always hides actionLayout and imageLayout. It then wires my_setting and relative_iv to settingClickListener and relativeClickListener, and shows relative_tv_num when item.sortIndex is above zero. A comment explains that the listeners are attached so they are ready if the layout is shown, but nothing in this path ever shows it. That makes the click handlers and the badge logic dead. The fix is to set imageLayout to VISIBLE here and drop the comment, which no longer fits.

I am not adding a condition, because the badge already handles the zero case on its own. actionLayout stays hidden. Other changes to the screen, like the cover-menu "look large image" reset, are separate. A test should check that the top item's image area is visible and that tapping my_setting and relative_iv fires their listeners. It should also check that the badge shows only when sortIndex is greater than zero.